The questions list adapter no longer builds against the current view-holder resolver API: the way it registers the question row (layout, view-holder factory and bind step) is rejected by the compiler. It should build again, and question rows should render and bind exactly as before.

In `providerResolver`, `MobileQuestionDTO` items map to a `ViewHolderResolver` built with the named arguments `layoutId`, `createViewHolder` and `bindItem`. Its lambdas build a `QuestionViewHolder` and forward to `bindQuestionItem`. The resolver probably no longer accepts those names. It may now be declared in a way that Kotlin cannot call with named arguments, for example a Java constructor, or its parameters may have been renamed. Other call sites show the same kind of interop cleanup, such as `getSubscriberFactory()` becoming the `subscriberFactory` property and named arguments dropped from `withRefreshLayout`.

I'll pass the layout, factory and bind lambda positionally. That makes the declaration order matter, so I still need to check that the resolver takes them in exactly that order. Without the names, the compiler may not infer the holder and item types for the `{ holder, item -> }` lambda. Stating the type arguments `QuestionViewHolder, MobileQuestionDTO` explicitly on the resolver is shorter than typing each lambda parameter, and it keeps `bindQuestionItem` receiving the right types. Behaviour should not change. The checks are that the module compiles and that a question row still inflates `item_question`, binds its data, and reports clicks to `questionClickedListener`.